The camera value-change callback never fires during normal use. With a valid range, where minValue is below maxValue, moving the value well away from target.ratio should call onChange. Today it only fires when the range is inverted, so updates are silently lost.

Right now the coroutine stores the clamped value var3 into valueState on every run, whether or not the callback fires. It then calls onChange only when minValue > maxValue and var3 differs from target.ratio by more than 0.01f. For any sensible range, minValue is below maxValue, so the guard is false and the listener never hears about changes. The comparison is simply backwards. The fix is to require minValue < maxValue and leave the 0.01f tolerance alone. I also update the comment so it describes the real condition.

I keep the strict inequality. When minValue equals maxValue, the range is a single point, and I think probably no change should be reported then. That case still needs a look against how callers build the range. A test should show three things. With min below max and target 2.00, a value of 2.005 does not fire and 2.02 does. A range where min equals max or min is above max never fires. The state still updates in every one of these cases.